The generated data-binding classes, such as SubmissionItemDataBinding and the attachment chip card binding, get their null-check helper and text binding adapters from several unrelated packages. Two separate TextBindingAdapters classes are in use. The bindings should all rely on one shared null-check helper and one shared text binding adapters class, so each helper lives in one place and behaves the same everywhere.

Right now SubmissionItemDataBinding imports checks.NullChecks and text.TextBindingAdapters. It calls NullChecks.checkParameter on the submission ("element") before launching RejectSubmissionLambda in the view model's scope. It also calls it on the ExpandableAttachmentList ("view") before setItems. Other bindings import TextBindingAdapters from app.common.util instead, so the same adapter name resolves to different classes depending on the file. I want every binding to point at a single null-check helper in util and a single TextBindingAdapters in adapters. I will repoint the imports and call sites directly rather than leave forwarding classes in the old packages, which would keep the split alive.

The call arguments and parameter names stay identical, so behaviour should not change, provided util.Nulls.checkParameter throws on null exactly as before. The attachment chip card binding and the two bindings that used app.common.util need the same switch. I still need to confirm that adapters.TextBindingAdapters offers everything the bindings call, such as bindText. I must also keep it distinct from the separate textadapters class, which holds setTextOrGone and setStartDrawable. A test should check that checkParameter still rejects null with the given name, and that the bindings still bind text and attachments.